In the voice assistant's onboarding dialog, the second button click currently just finishes the dialog, so the user never gets asked for the microphone. The second click should close the dialog the way a cancel does, so the microphone request follows and the assistant can listen.

Today the executor's handleIntent works on the button click like this. If getState().isFirstClick is true, it dispatches Info.InfoUpdated(isFirstClick = false), which switches the dialog to its short texts. Otherwise it publishes Label.Finished. Going by the wanted flow, the dialog's Hide action (the step that goes on to ask for the microphone) probably runs from Label.Cancelled and not from Finished. That would be why the user taps through the onboarding and no RECORD_AUDIO request appears. The fix is to publish Label.Cancelled on the second click and update the KDoc so it says the dialog then asks for the microphone.

I am changing the label rather than rewiring what Finished does, because other parts may still depend on Finished. I still need to check the consumer that maps Cancelled to Hide. The first-click branch stays as it is.

The new end-to-end test should pin this down. It taps "Let's start", then "Got it", and expects a request for exactly RECORD_AUDIO. After the user grants it, the prompt "What would you like to buy?" should appear and a spoken "milk" should bring up the product.